The favorites interactor interface has no members, so callers holding it cannot load favorites or read user settings without casting to the concrete base class. It should describe the favorites-loading operations and the user-settings dependency so code can depend on the interface alone.

Right now FavoriteProductInteractor is an empty marker interface. FavoriteProductInteractorBase implements it, but getDataFromServer(PagerIndexed), loadProductsFromServerUnauthorizedNew() and userSettingsHelper exist only on the class, and userSettingsHelper is private. Anything typed against the interface therefore has to downcast to reach them. I want the interface to carry that surface. I could keep casting at call sites, as the base class already does with its remote and local sources, but that ties callers to one implementation and makes fakes awkward in tests.

So I declare the two suspend functions returning FavoritesResult, plus a read-only userSettingsHelper property of type IUserSettingsHelper, importing PagerIndexed and IUserSettingsHelper. The base class then marks those members override, and the constructor parameter becomes override val. The behaviour of the methods doesn't change. A test should resolve an instance as FavoriteProductInteractor and call both methods through it. The unauthorized path with no local favorites should still give an empty result with count 0.